After a reload, changes to the item-id blacklist do not take effect. If an admin edits blacklist-item-id (say, to list "1" in place of the old entries) and reloads, items are still judged against the old list. A reload should fully replace the id blacklist, so newly listed materials are blocked and removed ones are allowed again.

Until now the test's only id check was that BEDROCK is blacklisted, which is probably a default entry in blacklist-item-id. It never changed the id list or reloaded, so it could not catch stale state. My guess is that ConfigLoad builds the id blacklist once, when the plugin first enables, and that isBlacklisted reads that cached collection. A reload then either skips the rebuild or adds to the old entries instead of replacing them. I still need to check exactly where that collection is filled. The fix is to rebuild it from the config on every load, clearing it first so old ids drop out. I prefer that to reading the config on each isBlacklisted call, because the check probably runs often.

The test should set blacklist-item-id to "1" and run new ConfigLoad(plugin) with ConfigLoad.isReloading set to true. Then STONE must be blacklisted and BEDROCK must not, which proves the list was replaced and not merged. The existing assertions on the colour-coded display name and on matching the whole lore should still pass after the reload. I reset isReloading to false afterwards, since the flag is static and shared by other tests.